The audit build's own-profile ("me") tab has no test showing that the album, videos and moments tabs under the scrolling header actually put the user's content on screen. A list can have the right item count and still be clipped, sized to zero, or pushed off-screen by the collapsing header. I want an end-to-end check. It logs in as a seeded user with photos and posts, adds an approved video, opens the me tab and goes through each tab. In each tab, every own photo, clip and post must be visible inside the pager's visible area. Those three lists are what the audit reviewers look at.

The profile tests in this class already cover the audit profile fragment's nickname and the authentication-center click-through. Nothing exercises the tabbed section below the header of the main activity's me tab. That section is a ViewPager2 (my_atlas_vp2) driven by a TabLayout (user_atlas_tab). It hosts an image grid (fm_image_rc), a video grid (fm_video_rc) and a moments list (my_dynamic_rv). Adapter counts alone say nothing about whether the cells render. With a scrolling header and a nested pager, the pager or its children can easily end up zero-height or hidden even though the data loaded. So the test has to check visibility geometrically, not just check data.

I start by logging in the seeded audit user "13800000001" with code "123456". That user comes with three photos and two posts. The seed has no video, so I approve one through ProfileApi.approveAddVideo, the same call MyVideoFragment makes after an upload. I call it blocking, so the backend already holds the clip before the UI opens. Then Session.main(3, false) opens the fourth tab. Both grids start with an add tile, so the expected counts are 4 for images, 2 for videos and 2 for moments. The add tile at position 0 is not the user's own content, so for the first two tabs the check stops at position 1. For moments it runs down to 0.

For each tab I select it through the TabLayout rather than setting the pager's current item directly. That matches what a user does and also exercises the mediator wiring. I idle the main looper for a second to let page changes and fragment creation settle. Then I assert that the pager is shown, has height and has a global visible rect. That rect becomes the bounding box. I wait with Backend.await until the adapter reaches the expected count, because the fragments load over the network asynchronously. I write a screenshot per tab so a reviewer can see the result.

For each item I scroll to its position and wait for a view holder to exist. Then I check that the item view is shown, has nonzero height, and that its visible rect lies inside the pager's box. The containment check catches cells drawn under the header or outside the pager. Going from the last item backwards means each scrollToPosition actually brings the cell in, whatever the grid layout is. The lambdas capture copies of the loop variables because they must be effectively final.

Real geometry needs a rendered layout, so I run the test with native graphics mode and a fixed 360×640dp xhdpi configuration. That keeps sizes deterministic. I also need imports for Rect, ViewPager2, TabLayout, IHttpClient, ProfileApi, AddVideoBodyBean and Screenshots. I should still check that the seed really yields three photos and two posts for this user, and that video id "8" and the v101.mp4 path match what the backend expects.